The asset thumbnail adapter loads images through unreadable single-letter calls such as `t.d().e(...)`, `request.c(...)` and `request.b.a(...)`. Nobody can tell what they do. The thumbnails should load through the image library's public, readable API, with the same placeholder and square sizing as now, so the code can be maintained.

In `onBindViewHolder`, `AssetImageAdapter` builds a `file:///android_asset/` URI from `paths[position]`. It passes that URI to `t.d().e(...)` to get an `x` request. Then it calls `c(R.drawable.placebackground)`, calls `b.a(itemSize, itemSize)` on an inner field, and finishes with `b(imageViewHolder.image, null)`. The names are meaningless. From how they are used, `t.d()` is probably Picasso's singleton accessor and `x` is probably its `RequestCreator`, which has placeholder, resize and into-target calls.

The sibling fragments (`OverlayAssetFragment`, `BlendEffectFragment`, `BackgroundListFragment`) use the same load, placeholder, resize, into pattern. So I'll map these calls onto `Picasso.get().load`, `placeholder`, `resize` and `into(target, null)` across all of them consistently. I'll keep the builder-variable style rather than chaining, so the call order and arguments stay identical. The `a.k.a` imports go away, and the Picasso imports replace them. What a check should confirm is that thumbnails still show the placeholder first and then decode at `itemSize` by `itemSize`. It also needs a look whether `Picasso.get()` is compatible with how the singleton is initialised elsewhere.